The group invite screen has several related bugs. After searching friends by name, the side letter index jumps to the wrong rows, because it gets rebuilt from the filtered results. Tapping confirm with nobody selected goes straight into group creation instead of showing the "至少选择2个人才可以组建群" dialog. Each try at creating the group pushes the user's own avatar into the list of selected avatars again, so retries stack up duplicates. A new search keeps the current page number, so results can start on a later page. All four should behave correctly.

When the friend list loads, the code builds a letter-to-position map straight into the `alphaIndexer` field. It runs over `mListBeen`, sets an empty first letter to "#", and records the index wherever the letter changes. This happens on every load, including loads made by a name search. So a search overwrites the index the side bar uses with positions from the filtered list. I plan to build the map in a local `indexer` and copy it into `alphaIndexer` only when `realName` is empty, so only a full, unfiltered load can replace the index. I'm keeping the loop itself as it is, including the rule that a letter seen again after a different one replaces the earlier index, because the comment documents that. I still need to confirm that the `realName` in scope in that callback is the query of the request that produced this data.

The confirm handler only blocks when `mCheckListBeen.size() == 1`. With zero selected it falls through to the create path. Changing the check to `<= 1` covers the empty case with the same dialog.

`initGroupAvatar` inserts the user's cached avatar, or "" when there is none, at index 0 of `mCheckListAvatar` itself. That is the list that tracks what the user has picked. Each call grows it, so a failed request followed by a retry sends duplicate self-avatars, and any later code that reads the list sees an extra entry. I could remove the entry after the callback returns, but that depends on success and failure paths I'd have to trace. Copying into a local `avatars` list and passing that to `getGroupAvatar` keeps the member list untouched and is simpler.

The debounced search message (case 111) calls `getMyFriend(true, query)` and leaves `pagerNum` at whatever earlier paging set it to. Setting `pagerNum = 1` before the call makes each new query start from the first page. The refresh flag probably already clears the old results, but that still needs a look.

Tests should check four things. A search followed by clearing the query leaves the full-list letter positions in place. Confirming with zero or one selection shows the dialog. Two calls to `initGroupAvatar` leave `mCheckListAvatar` the same size. A search after scrolling past page one asks for page one.